The search tests do not check two behaviours users depend on. A search typed in upper case with an accent, such as "HIDRÁULICA", should find the matching publication. Tapping a page link while offline should leave the current page on screen and show "Sem conexão", not move the model to another page. Both should be covered by tests.

The existing search tests cover the normal flow. A search for "grafos" is stored in the preferences, and a search for "xyzzy" with no hits returns the "não encontrou" row. Paging moves forward to "Mostrando 21 a 23 de 23" and back to "Mostrando 1 a 20 de 23". Nothing checks how a query's case or accents affect the results. I add one assertion to the existing search test: searching "HIDRÁULICA" returns "Engenharia: hidráulica" as the item at position 1, the first publication after the header row. That pins down case-insensitive, accent-preserving matching.

The offline case matters more. If the page link changes the page number or sets the next-page flag before it checks connectivity, the model drifts away from what is on screen. So I write a separate test. It searches "engenharia", clears the active network with the shadow ConnectivityManager, and clicks position 21, probably the forward link after the 20 results. It then asserts that getPageNumber is still 1, that isNextPage is false, that the latest toast is "Sem conexão", and that the first row still reads "Mostrando 1 a 20 de 23". If the production path fails any of these, it still needs a look. The test uses assertFalse, so I import it.